The Bluetooth swiper facade mishandles two failure cases. A swiped track whose PAN contains a non-digit should be reported as a decode error only, never also as a completed decode. When no device can be reached, calls such as getKSN should return null and report "设备连接失败!" through onError, just as startCSwiper does, so callers learn of the failure the same way.

My guess is that the swipe path sends onDecodeError for a PAN with a letter in it and then carries on to build and deliver the decoded result, so onDecodeCompleted also fires. The no-device path probably behaves like this too: startCSwiper already puts the connection failure on onError, while a synchronous call like getKSN either throws or just returns nothing. The fix is to stop the swipe path after the decode error. Operations without a device should return null or false and send the same message to onError, not throw. Device layers such as confirmForIM81 now raise DeviceInvokeException instead of printing, so the facade has a failure to catch and turn into onError. The K21 facade needs the same handling for addAID, getCSwiperKsn and cancelPininput.

The test swipes "622202123456A890=2512101123456789" and waits for onDecodeError. It then sleeps briefly and idles the main looper so that any late callback is flushed, and checks that no onDecodeCompleted arrived. With no device present, it checks that getKSN returns null and that a second "设备连接失败!" reaches onError after the one from startCSwiper.